On the verification result screen, onKeyDown returns true for every key, so keys other than back are swallowed instead of getting normal handling. Holding the back key may also launch the account settings screen more than once. Back should open that screen once, and every other key should behave normally.

Right now onKeyDown in RenZhengResultActivity checks for KEYCODE_BACK and starts SettingAccountSaveActivity. It then returns true no matter which key came in. That consumes every key event, not only back, so things like volume keys never reach the default handling. There is a second problem: while the back key is held, onKeyDown probably fires again with a growing repeat count, and each call starts the activity again.

I'll keep returning true for back so the default handling still never finishes this screen, because the comment says that is intended. For back, I'll start the activity only when event.getRepeatCount() is 0. All other keys will go to super.onKeyDown. I'll update the comment so it says only the back key is consumed. A test should check that one back press, or a held one, starts SettingAccountSaveActivity exactly once and does not finish the screen. It should also check that a key other than back is no longer reported as handled.